The tab activity for locations, and its sibling detail screen, are cluttered with comments that narrate what the next line plainly does, or that make claims about other classes and methods which can quietly go stale. Strip these so the comments that remain explain only what the code cannot, with no change to behaviour.

In ActivityLocationsTab, several comments just repeat the code. One says the "AbstractTab.is_search" extra uses the same key ActivityLocationsList reads. One says "page" tabs get no map tab, right above a line that already carries an inline note saying so. One explains the "Map / AR" label next to the ARHelper.isARAvailable() check. In onConfigurationChanged, one claims updateTabs currently has an empty body. That last claim and the one about the list's key describe code elsewhere, so they go wrong silently when that code changes. The others add nothing beyond the identifiers. I'm deleting them, not rewording them, because a reworded version would still either restate the line or lean on another class.

The same cleanup covers the detail activity. There I'll drop comments that narrate ordering or restate conditions. I'll shorten the cutoff and sort-key comments so they give intent and leave out worked arithmetic. Every statement stays as it is: the intent extras, the "page" check, the label building, and the updateTabs call. So there is no behaviour to test. A build and a quick run through the tabs to confirm nothing changed is enough.